CalcResultFragment still gets its view model through helpers under the bytedance proguard packages: StoreOwner, ArgumentsHelper and a getViewModel there. The fragment screens elsewhere in the project are being moved onto Koin's own view-model API. This one should follow, so it resolves CalcResultViewModel the same way and still passes the fragment's arguments as injection parameters.

Right now resultViewModel is an unsynchronised lazy that calls a getViewModel taking four arguments. The first is a null qualifier. The second is a lambda that builds a StoreOwner from the fragment. Then comes the CalcResultViewModel class, and last a lambda that turns the arguments Bundle into parameters through ArgumentsHelper.toParameters. The sibling fragments, BmiCalcFragment among them, now import Koin's getViewModel and ViewModelOwner directly. This fragment should match them instead of keeping its own wrapper imports.

Koin's fragment getViewModel takes one more leading nullable slot before the owner lambda. I'll pass null, null, then a lambda returning ViewModelOwner.from(this), then the class. For the parameters I'll use parametersOf(arguments). This only keeps working if toParameters also just wrapped the Bundle as a single parameter. That still needs a look, and so does the Koin module definition for CalcResultViewModel. The arguments Bundle may be null, so I should check how the view model handles a null Bundle. A test should confirm that the view model gets the same Bundle the fragment was opened with.